The runnable that the playback service posts when playback starts is called a "delayed stop" task, and its class has an unclear name from an unrelated UI package. It actually handles periodic playback-progress reporting. The names and comments should say what it really does, so nobody misreads the pause, end and teardown logic.

Today `PlaybackListener` posts `service.delayedStopTask` to `mainHandler` when `isPlaying` turns true. It removes the task on pause and in `STATE_ENDED`, right after sending the `playbackComplete` event. The service also removes it in its teardown. The field is built as `y0_2(6, this)`, imported from `androidx.appcompat.widget`, under a comment that says it is about delayed stopping. Every use treats it as a recurring tick that runs only while playing, so the name contradicts the behaviour. Someone reading the pause branch could think a stop is being cancelled, when progress updates are what actually stop.

I want to rename the field to `progressTickTask` and give the runnable a proper class, `ProgressTickTask`, in `app.playback` next to `ForegroundDowngradeTask` and the other playback helpers. I also want to fix the comments. Renaming only the field would keep the unclear class and the odd import, so I am doing both. The constructor arguments stay `(6, this)` and the post/remove logic stays as it is. Every other reference still needs a search so none is left on the old name. A test should check four things: the task is posted when playing, removed on pause, removed on `STATE_ENDED` after `playbackComplete` is sent, and removed on destroy.